The room calls on the audio-live chat manager (create, remove, join and leave a room, the room and anchor lists, the current room, follow) report failure when the game calls them from its own thread, even when the request went through. The result is read back before the work has run on the UI thread, so the game cannot tell success from failure. Each call should return its real result to a caller on any thread, and still behave the same when called on the UI thread. Also, a room that was removed or left should not start pushing or playing again when the app resumes.

Every room method in the manager follows one pattern. It makes a one-element boolean array, posts a Runnable through m_Activity.runOnUiThread that sets ret[0] from the GroupService call, and then returns ret[0] straight away. On the UI thread this works, because runOnUiThread runs the Runnable at once. From any other thread, such as the game's GL thread, the Runnable is only queued. The method then returns the initial false before GroupService has been called, and the room operation happens later with nobody seeing its result.

I want the caller to block until the posted work has finished. I'll add one private helper that wraps the task, posts the wrapper with runOnUiThread, and waits on a CountDownLatch of one. The wrapper counts the latch down in a finally block. Each of the eight call sites then changes only the method it calls. The boolean[] pattern and the comments in the Runnables stay as they are. A Handler with a FutureTask, or a generic callable helper, would also work. But the latch leaves every call site's body untouched, so it is the smaller change.

The edge cases decide whether this is sound. If the caller is already on the UI thread, runOnUiThread runs the wrapper right away, so the latch is at zero before await and nothing deadlocks. If the task throws, the finally still releases the waiting thread, so the game thread cannot hang for good; the exception surfaces on the UI thread as before. If the waiting thread is interrupted, I restore the interrupt flag and return whatever ret[0] holds, which is probably still false. One risk remains: the UI thread might ever block waiting on the game thread while the game thread waits here. Those would deadlock. I don't think anything does that, but it still needs a look.

Once the results are real, the rest of the stop path also has to be right. PushService.stopPublishRtmp keeps m_PushUrl, and PlayService.Stop keeps m_PlayUrl, so a later Resume brings the stream back. Both should drop the URL on stop and keep it only across Pause. AudioLiveService.shutdownPlay and the push shutdown stop only when the player or pusher reports it is active. So a paused stream is never stopped, and resume restarts the room that was just left or removed. They should stop unconditionally. Along the way, getCurrentRoom reports nothing when no entry holds a session, and it should report failure. In the join parsing, getInt("online_numb") should run before play_url is assigned, so a missing count fails the join with playUrl still empty. The push sample rate of 5000 also looks wrong, and I'll set it to 48000.

The test has to call from a real background thread. I'll run createRoom inside a FutureTask on a thread named like the game's GL thread. The test keeps idling the main looper until that task is done, then asserts the return is true and that the create-success event arrives. Calling on the test's main thread would hide the bug, since runOnUiThread runs inline there.

For the stop paths, the test should remove the room and confirm the pusher stops. It then pauses and resumes and asserts the pusher is still not pushing. Likewise, it should leave a room while paused, then resume and assert the player is not playing.